Submitting a password reset in the reset-password screen is wired to the wrong view-model state and outdated repository and request APIs. The loading indicator and error dialog do not reach the live data the screen observes, and the encryption and request calls no longer match what the repository offers. The submit flow should again show progress, send the encrypted password, and surface errors properly.

Right now submitResetPassword toggles loadingIndicator through q1_2.q before and after the request. It encrypts through repository.identityClient and builds a ResetPasswordRequest eagerly with a trailing null. It passes that request to CurrencyUtils.performRequest, and on ErrorResult it posts response.getException() into errorState. The view model now exposes secondaryLive for progress and primaryLive for errors. Encryption lives on repository.dispatcher. performRequest probably takes a lambda that builds the request lazily. The request constructor probably no longer takes the fourth argument, and the error result probably carries an errorBean that DialogHelper.postError expects. That still needs a look. So I am repointing each call instead of adding adapters. An adapter would keep two state paths alive.

The null-to-empty fallbacks for userId, password and the encryption result stay as they are. The indicator still clears after both outcomes. A test should show that secondaryLive goes true then false on success and on error. It should show that success emits an Event on reenterFieldError. It should also show that an error lands in primaryLive, and that a null encrypt result sends an empty string.